The launcher tests cover the fingerprint unlock, the conditions a member must accept and the own profile, but nothing covers a guest signing themselves up. That path matters because it chains several screens. The guest picks a photo from the gallery, crops it on a separate screen, returns to the form with the cropped avatar in place, fills the form and submits. The member should then be logged in with an uploaded avatar. Today the harness cannot walk this chain, because a screen that closes never hands its result back to the one that opened it. I want a test for this self-registration flow with an avatar.

The test harness keeps a back stack of Robolectric activity controllers. When a new screen is launched, it closes everything if the intent carries FLAG_ACTIVITY_CLEAR_TASK. Otherwise it covers the current top, builds the new activity and pushes it. When screens finish, `back` removes and ends every finishing controller. Nothing is handed to the screen underneath, so `onActivityResult` never runs on the opener. For self-registration that breaks at the crop step. `CropAvatarImageActivity` finishes with the cropped image as its result, and `AutoRegisterActivity` needs that result to show the photo and its remove button.

To fix this I remember, for each controller opened by another one, which controller opened it and the exact intent used. When `back` drops a finished controller, it delivers that screen's result code and result intent to the opener through `ShadowActivity.receiveResult`. Passing the stored intent matters, because the shadow matches the result against the intent that was started for a result. A lookalike intent would probably not be recognised. I also considered calling `onActivityResult` directly by reflection, but that would skip the shadow's bookkeeping of request codes, which the shadow already handles.

To get the opener right, I restructure `launch` slightly. The top of the stack is read after the possible CLEAR_TASK close, so after a task clear there is probably no opener and nothing gets recorded. In the other case the top is covered as before and remembered.

There are a few edge cases. A screen opened with plain `startActivity` has no pending result, and `receiveResult` will probably throw in that case. I catch that as "no result to give" and do not let it fail the run. The opener may already be gone from the stack, for example when several screens finish together or a clear happens. Then I skip delivery rather than resurrecting a dead activity. The map entry is removed when a screen finishes, so it does not grow with stale controllers.

The gallery step is an external intent, `ACTION_GET_CONTENT`, that no app screen answers. The harness therefore needs a way for the test to answer a pending intent of a given action with a result intent. The test points that answer at a small PNG it writes into the cache directory. Before writing the test I still need to check how the avatar sheet starts that intent and which request code it uses.

The test seeds the backend with an extra section, "Hazte socio", linked to `autorregistro` and visible to guests. It enters as a guest and picks the centre "Deporte Vivo Norte". It opens the sign-up screen, takes a photo from the gallery, crops it, and expects to be back on `AutoRegisterActivity` with `btnRemovePhoto` visible. That visibility is the direct proof that the crop result reached the form. The test then fills the name, surname, email, DNI, phone, both password fields and the birth date, ticks every conditions checkbox in `container_checks`, and taps `btnRegistrar`. It finally expects an authenticated user whose avatar URL contains "/files/", which shows the photo was uploaded rather than left local. The existing tests should keep passing, since for screens not opened for a result nothing changes beyond the caught exception.